The timestamp helpers in DatabaseHelper reach the private-mode constant through the `_context` instance rather than through the class that declares it. This compiles, but it draws static-access warnings and reads as if the mode depended on the instance. The constant should be referenced in the usual way, and stored timestamps must keep working exactly as they do now.

Both getOldTimeStamp and saveTimeStamp open the "TMZDenHaagSettings" shared preferences, passing `_context.MODE_PRIVATE` as the mode. MODE_PRIVATE is a static field on Context. Reading it through an instance works, but lint and the compiler flag it, and a reader might think the value is looked up per object. The fix is to write Context.MODE_PRIVATE in both places. The value is a compile-time constant, so what gets passed to getSharedPreferences does not change. The preference name stays the same, and so do the "TimeStamp" key and the "" default. Existing saved data therefore stays readable.

I also need to make sure `android.content.Context` is imported in this file. It probably already is, since `_context` appears to be a Context. Other files that use the same pattern might get the same cleanup, but that still needs a look. A test only has to show that a timestamp saved with saveTimeStamp comes back from getOldTimeStamp, and that the default is an empty string when nothing has been stored.